Simple OK-only messages from DialogHelper.showMessage are built as plain platform AlertDialogs. They should instead use the app's shared message dialog from the dependency component, so they match the app's other dialogs and tests can read the message text.

Right now showMessage builds an android.app.AlertDialog on the stored activity, with the message and an android.R.string.ok positive button, and shows it. That bypasses the dialog factory the component exposes, so these messages probably look different from the app's other dialogs, and tests have to dig through ShadowAlertDialog. I'll get the component with DependencyFactory.getComponent, call createDialogFactory().createMessageDialog(message), and show the result. It is better to go through the factory than to build a styled dialog here, because the look then stays in one place.

getComponent needs a FragmentActivity, but the field is typed as Activity, so I cast. Every caller's activity probably has to be a FragmentActivity, and that still needs checking, since anything else will throw ClassCastException. The pro purchase test in ProFeaturesActivityTest should now read the latest dialog through ShadowDialog, cast it to MessageDialog, and check that getText() equals the pro_purchase_failed string.